The timing checks in Texte are cluttered with explicit (double) casts on elapsed nanosecond values. The divisor 1000000000.0 is already a double literal, so the long is promoted anyway. The same kind of noise shows up across the project: toString() calls on values that are already Strings, and (int) casts on expressions that are already ints. None of this changes behaviour, but it hides what the code does and trips linters. The wanted outcome is the same display timings for every text type, written without the redundant conversions.

In Texte, each timed text type (the BONUSX2-related animated points branch, SCOREJOUEUR, DECOMPTE, BONUSX2/BONUSX3, and the time display branch) computes elapsedTime as the long difference between texteEndTime and texteStartTime. It then computes elapsedTimeSecond as (double)elapsedTime / 1000000000.0. The result is compared against TIME_POINTS_JOUEUR, TIME_SCORE_JOUEUR, TIME_BONUS_JOUEUR or TIME_AFFICHAGE_TEMPS, and the method returns -1 once the limit is exceeded. Because the divisor is a double literal, Java's binary numeric promotion already widens the long to double before dividing. The cast therefore only adds noise, and dropping it gives a bit-identical result. The thing to avoid is an integer divisor, which would truncate. Keeping the ".0" literal is what makes the removal safe.

I could instead pull the repeated conversion into a helper, since the same two lines appear five times. That would be a larger structural change than this cleanup pass calls for. So I only remove the cast and leave the branches and thresholds as they are. The DECOMPTE branch's alpha fade and its comment stay untouched.

The same pass covers other classes. In Hiscores, toString() goes away on String fields passed to getTextBounds and drawText, and an (int) cast goes away around an int sum in the line-spacing step. In Joueur, (int) is dropped on niveau.screenHeight / 50, and points.toString() becomes points where points is passed to the Texte constructor and measureText. Similar calls are dropped on endedText in the game-over code. For each of these I need to confirm the operand's static type really is String or int, so no overload resolution changes. There is no behaviour to test beyond existing coverage. A check that elapsedTimeSecond crosses each threshold at the same nanosecond count would pin the equivalence down.